When the engine fails to start, or the app crashes, the player is supposed to see an alert: a critical-error message, or a crash prompt asking whether to send a report. Both alerts are built on the application context. That context has no window, so on a real device the alert probably never appears and the app fails instead. A missing native library is not treated as a start-up failure at all. I want these alerts to always appear over the game screen, including failures that happen before that screen exists, so users learn what went wrong and can still send crash reports.

Right now `onCreate` builds `mCrashAlert` with `new AlertDialog.Builder(this)`, where `this` is the Application. The handler later creates and shows that builder when `kMessageSendCrashReport` arrives. `showCriticalAlert` picks `sActivity` if it is set and falls back to `sApp` otherwise. Both paths can end up asking for a dialog window from a context that has no window token. Robolectric accepts this, but a device probably rejects it with a bad-token error. The user then gets a second crash on top of the first one, not a message.

`jniInit` is wrapped in `catch (RuntimeException exc)`. If the native library failed to load, the call throws `UnsatisfiedLinkError`, which is an Error and not a RuntimeException, so it escapes `onCreate`. The subclass that loads `rockpinball_jni` has the same gap: it only catches `Exception`, and it builds an `AllPinballAlertDialog` on the application itself. I will catch `RuntimeException | UnsatisfiedLinkError` around `jniInit`. `mGenuine` then stays 0 in that case as well, and `run()` keeps waiting. The loader in the subclass should catch the link error too and route it through `showCriticalAlert` instead of building its own dialog.

The real question is where a dialog gets its window. One option is a system-alert window type, but that needs a special permission and is out of proportion for an error message. A toast cannot hold a long message and has no buttons. So I will always anchor the alert to an activity. In `showCriticalAlert`, if `sActivity` is still null, I store the message in a public field on the application and return. The game activity's `onCreate` checks that field after `mGameServer.onCreate(this)` and calls `showCriticalAlert` again, and by then `sActivity` is set. Start-up failures happen during `Application.onCreate`, before any activity exists, so this deferred path is the common one rather than a corner case.

For the crash prompt, building the dialog early is itself the problem. I will move the whole `AlertDialog.Builder` setup into the handler's `kMessageSendCrashReport` branch and pass it `sActivity`. The message text, `setCancelable(false)`, and the Yes/No buttons stay as they are. Yes still calls `jniSendCrashReport` and then `terminate()`, and No only terminates. Because the listeners now live inside the static handler, they must read `sApp.mCrashLog`. `mCrashLog` is assigned just before the builder is made, so the report is filled when the user answers.

Tests need to show that each dialog has a real window token, because that is the property a device enforces and the JVM does not. One test sets `Engine.sInitError` and runs the application's `onCreate` and then starts the game. It should then find the shown dialog carrying the init error as its message, with a non-null `getWindow().getAttributes().token`. The existing crash-report test should assert the same non-null token on the latest alert dialog before it presses the positive button.

Nearby, the activity should stop the accelerometer listener and the orientation listener in `onPause` and start them again in `onResume`, checking `canDetectOrientation()` first. The sensor test then has to drive a real `RockPinballActivity` through an `ActivityController`. It pauses and stops the activity, checks that no new `jniAccelerometer` or `jniOrientationChanged` calls arrive, then restarts and resumes it and checks that the calls come back. The splash wait should only count time while the splash is visible. It should also stop without calling `bringNextActivity` once the splash is finishing.